API-level checks across the codebase compare Build.VERSION.SDK_INT against raw integers such as 24, 25, 26 and 27. These magic numbers are hard to read and easy to get wrong. They should use the named Android version codes, with no change in behavior.

In VibrationHelper there are two checks against the literal 26. The first is in the setup path, after vibrator.hasVibrator(), and decides whether hasAmplitudeControl() is queried or amplitudeSupported is set to false. The second is in vibrate() and gates the VibrationEffect path. Level 26 is Build.VERSION_CODES.O, and both the hasAmplitudeControl and VibrationEffect APIs arrive at that level. Writing O instead of 26 makes it plain why the gate exists. It also lets lint tie the check to those API calls. A local named constant would work too, but the platform already names these levels, so I'll reuse those names.

The values and the >= comparisons stay exactly the same, so the same devices take each branch. The same cleanup applies elsewhere. PlatformFlags.isSupportedDevice excludes 24, 25 and 27, which become N, N_MR1 and O_MR1, and its doc comment already names those levels. Other raw SDK_INT comparisons in the project probably need a look as well. No new test is needed beyond confirming that the existing branching still compiles and behaves the same.